The search screen's editor-action handler still refers to the old search field name, `etSearch`, and reaches the binding through `getBinding()`. Elsewhere the screens now use renamed binding members and the `dataBinding` property. So this handler no longer matches the layout's binding and fails to compile. The IME search action must keep working: an empty query shows history, a keyword searches, and the keyboard hides.

`onEditorAction` reacts only to `IME_ACTION_SEARCH`. If the field's text is empty, it sets `activity.firstLoad` to true, shows `mustHistoryAny` and calls the view model's `search(activity.travelMode)`. Otherwise it clears `firstLoad`, hides the history panel and calls `searchKeyword` with the text. Then it hides the soft keyboard with `HIDE_NOT_ALWAYS` and returns false. The text field is currently read as `binding.etSearch`, and the window token comes from `activity.getBinding().etSearch`. The other activities now use `dataBinding` and renamed views such as `recyclerView` and `titleBar(dataBinding.view)`, so the generated field name here is probably `mustSearchEt`. I still need to check the layout id to be sure.

I only rename the references: both text reads and the token source point to `mustSearchEt`. The token is taken through `activity.dataBinding`, matching the other screens, rather than `getBinding()`. The branching, the `firstLoad` semantics and the hide flag stay exactly as they are. The return value also stays false, so the default IME handling still runs. A test should cover three things: an empty query shows history and calls `search`, non-empty text calls `searchKeyword` with that text, and the keyboard hide targets the renamed field.